The activities pass state to each other with raw string keys like "day_select_type", "day_ids" and "bookId", and with bare magic numbers such as 1000/1001/1002 for day selection, 2000 for the study type and 101 for the word list's meaning view mode. These are easy to mistype and hard to read. The same values should be named once and shared, so every sender and receiver agrees and the code explains itself.

In WordListActivity, initData reads the day select type with the literal key "day_select_type" and a default of 1001. It reads "day_ids", and "bookId" from getExtras(). The view-mode click handler compares the result of toggleViewMode against 101 to choose between title_mean and title_word. The same keys and numbers are repeated across WordCardActivity, WordTestActivity, SoundStudyActivity, StudyResultActivity and StudyDaySelectActivity. Nothing ties a sender's key to a receiver's key, so a typo fails silently and falls back to the default.

I'll take the extra keys, the day-select types and the study type from the shared Const class. The view mode belongs to the adapter, so the 101 comparison uses WordListAdapter.VIEW_MODE_MEAN instead of a global constant. The comment there should say "meaning mode" rather than 101. Behaviour must not change, so each constant has to equal the literal it replaces, with single-day as 1001 and the mean view mode as 101. Callers elsewhere also still need a look, to confirm they put extras under the same names. A check should show that the defaults and the title-icon toggling stay the same, and that an intent with no select type still behaves as a single day.